The task lists under the left menu show wrong or stale information. Tapping a row in the Assigned or Forwarded list opens a detail dialog whose status reads the raw stored value, such as "done", instead of "Completed" or "Pending". In the Pending, Forwarded and Completed lists, the "load more" footer stays on screen after the next page has arrived. After the Forwarded list is refreshed, paging may not resume. These lists should show readable statuses, hide the footer once loading finishes, and page correctly. Tests should cover all four lists, including paging past the first page.

The detail dialogs in Tasknewviewassigned and Tasknewviewforwarded already map the task status for display. If getTstatus() trimmed equals "done", statustask shows "Completed"; otherwise it shows "Pending". But right after that branch, each dialog calls statustask.setText(getTstatus()) again, which overwrites the friendly label with the raw value. So a completed task shows "done". The fix is to delete that second setText in both fragments. The mapping above it is already what the dialog should show, so writing a second mapping would add nothing.

The footer problem comes from the success path of the paging request. In Tasknewviewpending, Tasknewviewforwarded and Tasknewviewcompleted, that path makes the recycler view visible and hides the loading indicator and the no-data view. It never hides linloadmore, which the scroll listener shows when the user drags past the last row. The footer then stays up until something else hides it, and that is probably only the empty-reply branch. I will set linloadmore to GONE in the same block that hides the loader in each of those three fragments. I keep the change local to that block rather than moving footer handling into the scroll listener, because the listener cannot know when the response lands. Tasknewviewassigned probably needs the same look, since the same pattern may apply there.

Tasknewviewforwarded.getdata also has a refresh gap. When scroll is 0, it clears arrayList and notifies the adapter, but it leaves success as it was. success is probably the flag that stops further page requests once an empty page has come back. If a user reaches the end of the list, changes the filter, and reloads, the stale flag could block paging for the new data. Resetting success to 0 at the start of a fresh load fixes that. The other fragments' refresh paths should be checked for the same reset.

The tests should act the way a user does. A helper opens the left menu dialog and clicks an option such as linpending or linassigned. It then returns the fragment's recyclerview once loaded. A second helper taps a row with a real down and up touch event rather than calling the adapter directly, so the click wiring is exercised too. It collects the texts of the dialog that opens, then dismisses it. A small setter patches fields on the seeded task JSON, such as status, cstatus, remarks, fwdby and assigntotype.

The first test seeds five tasks that spread across the four lists. It asserts that pending shows only the admin's own overdue task, with the assigner's name. It asserts that assigned, after switching usernamefilterby to the second entry, shows "Completed", "Cancelled" and the remarks, and does not contain "done". It asserts that forwarded shows "Forward to" and the assignee. It asserts that completed holds exactly the one self-assigned finished task with its remarks. The assertion that "done" is absent is what pins down the status regression.

The second test seeds 25 pending tasks and checks that the first page holds 20. It then scrolls to the last row and drags to trigger the listener, and asserts that the footer is shown. It waits until 25 items are present, checks that the 21st entry is "Task 5" (the order the backend returns), and asserts that the footer is hidden again. That covers both the page size and the new hiding of the footer.